The rail listener's callbacks carry names that have nothing to do with what they do. The profile header's Switch profile, Search, My selection and Settings buttons fire methods called as if they were card or video lifecycle events. Other callbacks fare the same, and My selection and the channel selector lead to sign-up and an error screen rather than the wishlist and the "on now" view. Callbacks should be named for the user action behind them, and those two buttons should open the screens they name, so the code is readable and behaves as users expect.

In ProfileHeaderHolder each header button's click handler calls a CardRailListener method whose name describes some other event. Switch profile calls onVideoStopped and Search calls onVideoStarted. My selection calls onCardRecycled and Settings calls onCardDisposed. The implementation in HomeBaseFragment maps these to openProfile, openSearch, openSignUp and openSettingsFor. The misnaming runs through the whole interface. onDataChanged carries an isRecorded flag, onTitleShown carries a wishlist add flag, and onCardAttached is yet another click. A reader cannot tell a lifecycle hook from a button press, and that probably explains how onCardRecycled ended up opening sign-up and onCardAttached ended up showing an error.

I rename these methods on the interface itself rather than adding new ones beside the old. Keeping both would leave the confusing names live, with default no-op bodies that fail silently if someone overrides the wrong one. Because an override must match an interface member, an override that does not match fails to compile rather than becoming a new member. So every implementer and caller, including both listener blocks in HomeBaseFragment, HomeRailViewHolder's wishlist and record calls, and any others, must be renamed in the same step. I still need to check the remaining implementers. A test should check that each header button triggers its matching callback, and that My selection and the channel selector now reach openWishlist and openOnNow.